The pen settings popup's stylus checkbox still writes its setting through the old application class and its static stylus-type field. Other files now use a different shared holder for that state. The checkbox should persist "StylusType" and update the shared in-memory value there, so the pen settings stay in step with the rest of the app.

Today the click listener on stylusCheck sets stylusType to 1 or 0 depending on whether the box is checked. It then casts context.getApplicationContext() to FrameworkApplication and calls SetStorageEditInt("StylusType", …). The stored value comes from assigning FrameworkApplication.nStylusType inline, so one statement updates both the static field and storage. The class that owns the application context and the static stylus field is probably moving to CommonVariables elsewhere in the project. If so, this file would either stop compiling or update a field nobody reads any more.

I keep the same shape: swap the import, the cast and the static reference to CommonVariables, and keep the inline assignment so memory and storage cannot drift apart. The comment naming the static field gets the new name too. I still need to check that CommonVariables is really the Application subclass and that it exposes SetStorageEditInt and nStylusType. A test should toggle the checkbox and confirm that storage under "StylusType" and CommonVariables.nStylusType both read 1, then both read 0.